Going back one month from the current date in the download chat permission listener gives the wrong result near month end. For example, 31 March lands in early March instead of late February. It should give the same day in the previous month, capped at that month's last day.

The listener reads the current UTC date into a Calendar and keeps the day of the month. It then moves the month back by one, and January wraps to December of the previous year. Calendar is lenient, so changing only the month overflows when today's day is past the end of the target month. On 31 March, setting February rolls forward into March, and 31 May becomes 1 May instead of 30 April. Every later read of DAY_OF_MONTH then works from a month that is off by one.

My fix is to store today's day first and pin the calendar to the 1st while the month and year change. Then I set the day to the smaller of the stored day and getActualMaximum for the target month. I keep the existing January branch rather than switching to Calendar.add, because the rest of the block is built around it. The nearby comment about getMaximum returning 31 describes later logic that I leave alone, though it probably deserves a look. Tests should pin 31 March to 28 February, or 29 February in a leap year, 31 May to 30 April, 10 January to 10 December of the year before, and 15 March to 15 February.